The Protocol Client drop notification never fires. Each drop is meant to raise a counter, and staff should be told once it reaches 20, after which it resets. Today the count never moves off 15, so staff are never warned about these drops.

PlayerDrop keeps an int field i, starting at 15, and hands it to Checker.checkItem. Java passes it by value, so count++ inside checkItem changes only a local copy and the field stays at 15. The count >= 20 check in Checker therefore never sees 20 on a real drop. The reset in PlayerDrop, if i >= 20 then i = 0, never triggers either. The fix is to let the callee change the caller's counter. The simplest way that keeps checkItem static is to pass a one-element int array and use count[0] on both sides. Returning the new count instead would clash with the existing boolean return, which callers use to cancel the event.

All callers of checkItem must then pass an array. PlayerUse and InventoryClick use drop=false, so a fresh new int[1] keeps their behaviour. With a start of 15, the fifth Protocol Client drop is the one that reaches 20 and notifies. The reset in PlayerDrop then sets i[0] to 0. A test should pin that staff with npd.notify get the message exactly at the 20th count and not before, and that counting starts over after it.